NotificationReducer does not compile. It imports UserConfiguration from a package that is wrong. It builds EnvironmentView with parameter names the view no longer has. Its `when` over events is probably not exhaustive. The reducer needs to build again so notification settings keep reaching the environment projection.

Today the reducer imports UserConfiguration from `action` rather than `app.action`, where the other action types such as AvailabilityState and DeviceEvent live. It constructs EnvironmentView with isConnected, isSpokenEnabled and sensitivity. The view declares bluetoothEnabled, spokenNotificationsEnabled and notificationSensitivity, and its Parcel code reads and writes those same fields. So I correct the import and use the view's real parameter names. I keep the local values connected, spokenEnabled and notificationSensitivity passed in as they are. Renaming the view's fields instead would also break its parceling, so I leave the view alone.

The `when` over events handles specific cases. Because its result is used, it probably has to be exhaustive. I add an `else -> Unit` branch so unhandled events leave the state and requests unchanged. A test should check that a configuration event sets all three view fields correctly, and that any other event does not change them.